The pay screen no longer builds against the current response-delivery API. Its goods and payment-result callbacks are declared with a listener type argument that does not match the `onResponseSuccess(Object data)` methods they implement, so `@Override` fails. The screen needs to compile again without changing how payment results are handled.

In `PayActivity`, `goodsResponseListener` and the listener passed to `PayResultRequest` are declared as `DefaultResponseDelivery1.ResponseListener<MoneyServiceResult>` and `ResponseListener<PayResult>`. Their bodies implement `onResponseSuccess(Object data)` and cast `data` themselves, for example to `ResponseEntity<PayResult>`. Elsewhere the listener's type argument is the whole `ResponseEntity<X>`, with callbacks taking that type, while `DefaultResponseDelivery1` is typed by the bare result. So a listener parameterised with `PayResult` probably expects a typed parameter, and the `Object` overrides no longer match.

I could type the listeners as `ResponseListener<ResponseEntity<...>>` and rewrite every callback signature, but these bodies already rely on `Object` and manual casts. Using the raw `ResponseListener` keeps the existing overrides and casts as they are, at the cost of raw-type and unchecked warnings. The delivery's own type argument stays `MoneyServiceResult` and `PayResult`. A check should confirm the file compiles and that the success, failure and verification paths still run as before.